The poke charge dialog activity still calls helpers by short, unclear names. It uses EventBus.c().m(...) to post events, AnalyticsTracker.trackEvent for the pay-button click, and ToastUtils.createToast for payment error toasts. The rest of the codebase is moving to the readable helper APIs: EventBus.getDefault().post, AnalyticsTracker.trackBasicEvent and ToastUtils.makeText. This activity should use those same calls so it matches the other screens and still builds after the old names go away. What the dialog does must not change. That covers the posted values, the analytics event name and arguments, and which toasts appear.

Today this activity posts IntHolderG events through EventBus.c().m. It posts 1 on payment success and 3 on back press, and the close button posts nothing. It logs the "poke_charge_button" event through AnalyticsTracker.trackEvent and shows error toasts through ToastUtils.createToast(...).show(). Those toasts are the iap_error message when Google Play is unavailable, both in the payment-selection callback and in submitPayment, and the WeChat-not-installed message built from pay_text4. Other files in the same effort already use EventBus.getDefault().post, AnalyticsTracker.trackBasicEvent and ToastUtils.makeText. That makes the short names here an inconsistency, and probably a compile break once the old entry points are gone.

I'm doing a straight call-site rename, not adding a wrapper or alias. Adding shims would keep two names alive for the same thing, which is the confusion this work is meant to clear up. Every argument stays the same: the IntHolderG values 1 and 3, the event name with its 0L/"" arguments, and the context and string passed to each toast. ToastUtils.makeText still returns something I call show() on. One thing still needs a look: I have to confirm the two-argument makeText(context, String) overload exists. Elsewhere it is also called with a resource id and a duration, so I should check that the two-argument form doesn't pick a different default duration. I also need to confirm trackBasicEvent accepts the same seven-argument shape, which the usage in another file suggests it does.

Any other uses of the old names in this file beyond these hunks need a search, and so do the imports. A test should pin down the behaviour the comments describe. Success must post IntHolderG(1) and then finish. Back press must post IntHolderG(3) after super.onBackPressed(). The close button must post nothing. The pay button must record "poke_charge_button". The Google Play and WeChat checks must still show their toast and return early without starting a payment.